There are two separate Lesson models, one in prepare.entity and one in syllabus.entity. The prepare screens are being moved onto the syllabus one, so lesson data has a single shape across the app. This file still imports the prepare copy, so it mixes up the two types.

This file imports Lesson from com.obdera.jmlpalmtop.prepare.entity. It sits next to imports of PrepareDetailListActivity, GsonMyTaskList and ActivityStack. Related code is moving to com.obdera.jmlpalmtop.syllabus.entity.Lesson. That includes the prepare util that reads Chapter/PointData, the new PrepareDialog constructor, PrepareLessonsActivity, and CourseJsonParser.parseLessons. Once a Lesson goes from one of those into this file, the types no longer match. The clean fix is to switch the import to the syllabus package, not to convert between the two classes.

The risk is field coverage. Before relying on the syllabus Lesson, I need to check that it has every getter this file calls. CourseJsonParser sets LessonID, LessonTitle, prepareID, isPrepare, startTime and others, which probably covers it, but I'll confirm. Callers that pass a Lesson in, or read one out, also need checking. A test should load a lesson list through the parser and open the detail flow. It should show that lesson ID, title and prepareID come through unchanged.